On the safety notice screen, the vehicle sub-type popup appears unexpectedly. It should open only when the user taps a type whose sub-types need loading. Instead it also pops up whenever the sub-type list is delivered for any other reason, such as a reload. Retrying after an error also loses the user's current type filter and reloads the first page without it. The popup should appear only on request, and retry should keep the selected filter, so the screen does not jump or show unfiltered data.

At present the observer on viewModel.unlimitedEventTypes does two things on every emission. It calls setData and showBelow on mRelateVehiclePopWindow, and it refreshes vehicleList. LiveData can deliver again without a tap, for example when the observer re-attaches or when the view model republishes. Each such delivery pops the window below recyclerViewFirst. The only place that really wants the popup is the item click path, where a type whose key is in entityBackup and is not the "all" entry calls loadEventTypes with the entity's value.

My plan is a fragment-level boolean, awaitingSubTypes. I set it just before loadEventTypes in that click branch. The observer shows the popup only while the flag is set, and clears it there. vehicleList is still cleared and refilled on every delivery, because other code probably relies on that cache being current. I prefer this to making the LiveData single-shot because it keeps the view model untouched and keeps the cache updates. The "all" branch calls loadAllEventTypes, and I leave that branch as it is. If loadAllEventTypes feeds the same LiveData, its result will not open the popup, which seems intended. If a request fails, the flag may stay set until the next delivery. That is worth checking.

Separately, onRetry calls loadFirstPage(startTime, endTime) without the filter. I pass selectedValue along, which needs the view model to accept a third argument. Tests should cover three things: a delivery with no tap leaves the popup closed but updates vehicleList, a tap followed by a delivery shows it once, and retry forwards selectedValue.